Callers working through the recorder controller have no way to register a listener for recording events. They have to reach past the controller to the session underneath. The controller should accept a listener and deliver recording callbacks through it, so that clients can react to recorder progress and results.

RecorderEncoderImpl implements RecordController and holds a recorder. That recorder is a RecordSession, either a GlRecorder or a MediaCodecRecorder depending on RecorderType. The controller has no method for registering a RecordListener, even though the session probably already takes one. The RecordController interface most likely now declares setListener(RecordListener), so this class has to implement it. The simplest approach is to forward the listener to this.recorder.setListener. Keeping a separate list of listeners on the controller would duplicate state the session already owns.

I need to import RecordListener from the elsa recorder interface package. Other methods here go through PatchProxy dispatch, but this forwarder can stay plain. One edge case still needs a check: if recorder can be null before a session is created, this call would throw. I should confirm when recorder is assigned. A test should check that a listener set on the controller gets the session's recording callbacks.